Many tests poll the game with waitUntil while reading fields through reflection, and each poll condition has to be wrapped in its own try/catch that returns false. This repeated boilerplate hides what each test is waiting for. The tests should be able to state each wait condition in a single readable expression without changing how they behave.

In the purchase test, three waits on the SmsPayScreen object poll through Game.get. One waits for sendEnabled, one for state to reach 3, and one for state to return to 1. Each wraps the read in a block that catches any Exception and answers false. The cause is probably that the condition type waitUntil accepts cannot throw checked exceptions, while Game.get can. So every caller swallows the exception itself, and the same pattern recurs across the suite. I want waitUntil to take a condition that may throw. The lambdas then shrink to their one boolean expression. That is better than adding unchecked wrappers around Game.get, or a try/catch helper in each test, because it fixes the issue once in the helper.

The edge case is behaviour. An exception, including a null unboxed by the Boolean or Byte cast, used to mean "not yet, keep polling". Game's waitUntil probably needs to catch a throwing condition and keep polling too, or these waits would fail early instead of timing out. That still needs a look. Related tests get the same simplification. The repeated eat-until-upload loop in PlayTest and UploadTest moves into Play. The purchase test should still see sendResult 2, done 0, no RmsBuy record, and a return to LevelMapScreen.